Tests that check view and download counters all do the same thing by hand. Each one fetches an item from the stub server, pulls out a single integer field and turns checked exceptions into assertion errors. Several test classes keep their own copy of this wrapper, and some tests declare throws Exception just to call it. I want one shared, unchecked way to read a counter so these copies can go.

StubApi.item(kind, id) opens the public API URL for that kind and id, parses the body and returns the first element of "data". It declares throws Exception. That is why callers either mark their tests throws Exception or wrap each call. PlayersTest has a views helper that does the wrapping, and VideoDetailTest has its own views helper that guesses "movies" or "videos" from whether the id is below 200. VideoDetailTest also uses a downloadsOf helper. That copy-and-paste, and the id-based guessing of the kind, is what I want to get rid of.

Every caller only ever reads "views" or "downloads". So I'll replace item with a method that takes the counter name, returns the int and wraps any failure in an AssertionError. It can then sit directly inside waitFor lambdas. I'm not keeping a JSON-returning variant because nothing needs the whole object. The local helpers go away, and callers in PlayersTest, VideoDetailTest and RequestsTest now pass the kind explicitly. The throws clauses on those tests can go too. downloadsOf probably needs removing as well. The existing tests already cover that each counter goes up by exactly one.